Modifiers in this package are typed with a local `UiModifier` type rather than Compose's own `androidx.compose.ui.Modifier`. That keeps these composable lambdas and helpers, such as `SurfaceContentLambda`, from accepting and passing on ordinary Compose modifiers without an adapter. Every field, parameter and local that holds a modifier should use the standard Compose `Modifier` type so the code works with the rest of Compose directly.

Right now `SurfaceContentLambda` keeps its `$modifier` in a field typed `UiModifier`, and its constructor takes a `UiModifier` as the first argument. The same type shows up across the package: fields in `ComposeLambda`, `ConfigInvoker` and `ActionButtonContent`, the helper signatures `FlowUtils.attachValue`, `IconModifiers.withClick`/`withPressEffect` and `LayoutUtils.applyFrame`, and a cast in `SiteTimeContent2`. Code in these spots only needs the modifier to chain with `then` and to pass it on to size and semantics helpers. So the local type gets in the way without adding anything, and callers holding a real Compose `Modifier` cannot hand one in.

I want to switch to `androidx.compose.ui.Modifier` everywhere together, not add conversion shims at the edges, because the helpers pass modifiers back and forth and a mixed state would break compilation. In this class the work is the new import plus the field and constructor parameter types. Argument order and the `$$changed`/`$$default` ints stay the same. `EmptyModifier.INSTANCE`, the `ValueModifier`/`ClickModifier` implementations, and callers in files I haven't opened still need a look so they conform to Compose's `Modifier`. A test should build the lambda with a plain Compose modifier and check that the chained order of the caller's modifier and the inner one is unchanged.